CyviRixDetailActivity has moved out of the cyvirix activity package and now lives in the pullspace activity package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should point at the activity's new home.

This file imports CyviRixDetailActivity from com.heytap.pictorial.cyvirix.activity. The class now lives under com.heytap.pictorial.pullspace.activity, so the old import no longer resolves and the file stops compiling. The fix is to point that one import at the new package. The other cyvirix imports here, such as CyviRixAdInfoBean, CyviRixAdapter and CyviRixContent, keep their current packages, since only the activity moved. I don't add a typealias or a forwarding class in the old package. That would only hide the move, and every caller ought to reference the real location.

Other files that import or launch the activity probably need the same update. I still need to check for those, and for any manifest entry or reflective lookup that uses the fully qualified class name. A compile catches a stale import, but not a string-based reference. A useful check is that the detail activity still opens from this screen, and that any intent or manifest reference resolves to the new class name.